Several screens save a captured bitmap to a JPEG in app-private storage. Each one manages its output stream by hand, with a nullable variable and a nested close in the catch block. Make the stream always close, including when a write fails, with less boilerplate and the same behavior everywhere.

The ServiceSummeryActivity method that persists a bitmap declares `os` as null and opens a FileOutputStream inside the try. It compresses the bitmap at JPEG quality 100, flushes, closes, and then calls uploadImageVideo. In the catch it logs and closes again inside a null check, swallowing any exception. This is clumsy. Also, a failure that is not an Exception bypasses cleanup. GuestRegisterActivity, RegisterActivity, ProfileActivity, ProfileFragment and EditProfileActivity repeat the same pattern. I'll switch each of them to try-with-resources so the stream closes automatically, and drop the manual close from every catch.

The explicit `os.close()` inside the try can stay for now. Closing a FileOutputStream twice is harmless, so the upload still happens only after the file is closed. The logging stays unchanged. A test should check that the upload runs only after a successful write, and that a failed write is logged without uploading.